Adding a bitmap sticker to the text sticker view works, but the method that does it is hard to follow: its matrices have meaningless names, and it ends with an extra `refresh()` call that seems unneeded after `invalidate()`. I want the method to read clearly and to update the sticker view only as much as it needs to.

The method builds a `BitmapSticker` sized to the view width. It computes a factor so the sticker is a third of the view width, and passes three matrices to `stickerView.addSticker`. One matrix is an identity matrix. One translates by a sixth of the sticker view's width and height. One scales by the factor. The names `width`, `matrix2` and `matrix3` hide what each value is, so I rename them `scale`, `place` and `scaleMatrix`. The argument order and values stay exactly the same, so placement and size do not change.

After adding the sticker, the method makes the view visible if needed and calls `invalidate()`, then `refresh()`. I think the redundant step is `refresh()`, because `invalidate()` already schedules a redraw. I still need to check what `refresh()` does in the sticker view and whether other callers rely on it, since related code probably changes alongside this. A test should check that the added sticker appears at the same offset and scale as before, and that the view is visible and redrawn without the extra call.